In the clipboard handling of MainActivity, the "Copy" and "Paste" branches each copy the SDK version into a throwaway local (sdk, sdk2) only to compare it once against HONEYCOMB. This clutter, and the awkward second name, should go, with clipboard behaviour unchanged.

Right now the "Copy" case reads android.os.Build.VERSION.SDK_INT into an int named sdk. The "Paste" case does the same into sdk2, and each value is used exactly once, in the comparison against VERSION_CODES.HONEYCOMB. sdk2 probably exists only because the switch cases share one scope, so reusing sdk would not compile. That naming workaround is a sign the locals add nothing. I'll compare SDK_INT to HONEYCOMB directly inside each if. That drops both declarations and the name clash. Hoisting a single shared variable above the switch would also work, but it would put version logic far from where it is used. Inlining is the smallest edit.

Nothing else depends on sdk or sdk2. The old android.text.ClipboardManager path below HONEYCOMB and the else branch stay as they are, and so do the toast and the early break in Paste. This is a pure refactor with no change in behaviour. Any check should only confirm that Copy and Paste still pick the same branch on both sides of HONEYCOMB.